The Persian birth-date picker dialog works only by poking single-letter fields on an opaquely named picker class (g_2) and by implementing a local callback, DatePickCallback. Nobody can tell what each assignment configures, and any change to the picker breaks it silently. The dialog should run on the date picker library's public API instead. Its behaviour must not change: no today button, a year range from 99 to 18 years before the current year, a bottom-sheet layout, the app typeface, colours and text size, the same starting date, and the chosen date delivered to PersianDateListener as a timestamp.

Today the constructor builds an ir.hamsaa.persiandatepicker.g_2 and configures it through bare fields. It sets i to false, c to maxDate, f to minDate and s to true, and the typeface goes through the static t. j and n both take the colour from resource 2131100614. k, l and m are each set to 14, r is set to 1, and b is set to this, and the dialog opens with a(). The starting date is set through the picker's DateSelection g. With no selectedDate it calls g.setDate(maxDate, -2, -3) and raises the flag p. Otherwise it puts a new PickedDate(selectedDate) into g.date. The class implements DatePickCallback, so results come back through that interface. The meaning of most of these fields can only be guessed from their values, and that is the real problem. The code depends on internals with no names, not on a contract.

I'm switching to the library's named surface: ir.hamsaa.persiandatepicker.PersianDatePickerDialog plus the PersianPickerListener and PersianPickerDate types. The old flags map onto setTodayButtonVisible(false), setMaxYear, setMinYear, setShowInBottomSheet(true) and setTypeFace. The old j and n become setActionTextColor and setBackgroundColor. I keep both on the same resource colour, since that is what the code does now. The three 14s collapse into setAllButtonsTextSize(14). r = 1 is probably the day-month-year title, so I use setTitleType(DAY_MONTH_YEAR), though that is worth confirming on a device. I could keep the field writes and just add comments. That would leave the code as fragile as before, so I'm not taking that route.

For the starting date, the -2 and -3 sentinels plus the p flag most likely mean "current month, current day". The named form is setInitDate(maxDate, THIS_MONTH, THIS_DAY). When selectedDate is present, setInitDate(selectedDate) takes the timestamp directly. The null check stays ahead of it, so the Long is never unboxed while null. The year bounds stay as they are, derived from new MessageDate().year minus 18 and minus 99.

The class now implements PersianPickerListener instead of DatePickCallback. onDateSelected forwards persianPickerDate.getTimestamp() to listener.onPersianDatePickerChanged. onDismissed stays empty, because dismissing the dialog should not change the stored date. The old DatePickCallback method and the imports for PickedDate, DateSelection and the callback have to go. Any other users of those local types still need a look. The same move to published APIs is happening elsewhere too, for example download callbacks moving to com.downloader listeners, so the dependency setup probably needs checking as well.

A test should confirm several things. With no selected date, the picker opens on the current month and day of maxDate. With a selected date, it opens on that date. Years outside the range from year-99 to year-18 cannot be chosen. The today button is hidden and the picker shows as a bottom sheet. Choosing a date passes exactly getTimestamp() to PersianDateListener, and dismissing calls nothing.